The user verification screen no longer compiles against the current analytics API. The analytics dependency is now called directly, not through a `logAnalyticsEvent` method. The work-email `DrasaVexAtWorkEvent` also now names its fields differently. The impression, "connect now" and "do later" events from this view model have to be logged again. Each event must carry the same entry point, verification source and type as before, so that verification funnel reporting keeps working.

Today `UserVerificationViewModel` logs three events, each inside `viewModelScope.launch`: an impression, a connect-now click and a do-later click. It does this by calling `logTeamsAnalyticsEvent.logAnalyticsEvent(...)` with a `DrasaVexAtWorkEvent` built from `entryPoint = entryPoint` and `source = verificationSource` plus a type. The analytics use case is now meant to be invoked directly. I infer this from `OnboardingCarouselViewModel`, which moves to `logTeamsAnalyticsEvent(event)` in the same change. The event's constructor parameters now read `actionId` and `verificationSource`. So all three call sites need two fixes: invoke the use case, and rename the two named arguments. The values stay as they are, with `entryPoint` going into `actionId` and `verificationSource` into `verificationSource`, and each type stays as it was.

I keep the launches in `viewModelScope`. The existing comment says an in-flight log is cancelled when the ViewModel is cleared, and that still holds. Wrapping the old method name in a local helper would hide the API shift, and the other view models are moving to direct invocation, so I follow them. I should probably check that no other callers in this module still use `logAnalyticsEvent`.

A test should fake the use case. It should assert that each of the three handlers emits exactly one `DrasaVexAtWorkEvent` with the expected `actionId`, `verificationSource` and type. That way a swapped argument mapping would get caught.